The doc comments on the cancel-order dialog and on the routed order id lookup in the order details screen still describe how the code used to behave. Readers can mistake that history for current behavior. The comments should state only what the code does today.

In `showAlertCancel`, the confirm action of the "确定要取消这笔订单吗？" dialog calls `presenter!!.cancelOrder` with the uid, `snList` and `getmId()`. The comment above it says this as well, but also says the dialog used to open a re-order dialog. `getmId()` reads "mid" from `rootBundle` and defaults to -1, yet its doc mentions that it once returned a list position. Neither remark helps anyone reading the code now. They invite confusion, and a reviewer might think a list position is still in play somewhere.

I'm only trimming the comments so they describe current behavior. That means cancel on confirm, and the "mid" id with -1 when absent. No logic changes, so no test is needed beyond the project still building. Other places that talk about the old re-order or list-position behavior probably need the same cleanup, and I'll check them.